The accent colour the launcher uses is read directly from a system palette resource, so it ignores the app's own theme and can fail on devices or releases where that palette doesn't exist. Drawn accents should follow the theme's accent colour instead.

Right now ThemeManager fills accentColor once by calling getColor(android.R.color.system_accent1_500) on the current application. That ties us to a system palette entry that probably isn't there on older releases. It also skips whatever accent the app theme defines. I'll resolve android.R.attr.colorAccent through obtainStyledAttributes on the application context instead, which gives the theme's value. I'll read it with getColor(0, 0), so a theme without the attribute yields 0 (fully transparent) rather than throwing. The TypedArray needs recycle() once the colour is read.

The drawer test currently compares against the system palette colour. It should compare against ThemeManager.getInstance().accentColor so that it checks the paint uses the theme value, whatever that resolves to. In the same spirit, BlurController's depth check should stop using the internal config_wallpaperMaxScale constant. It should look the dimen up by name and treat a missing id as unsupported.